The desktop shrine's floating "god" window has no data source. Nothing fetches its settings from the server at startup, and the god picture is never stored on the device, so the floating window has no image to show and no page to open. When the app starts and does its other init work, it should also fetch the shrine window's data from the server, keep it in the user session, and save the god picture locally so the window can show it. A failed fetch should not bother the user with an error message.

AppInitService's onHandleIntent already runs startup chores in one block: it starts the Getui service, calls initPresenters, and calls syncRewardList. UserSessionManager already holds a FloatJson and has a getter for it, but nothing ever sets it. FloatJson has only godurl and godLocalImage, with no setter for the local path and no field for the picture's server address. So the floating window cannot get anything. I'll add a loadFloatJson step next to syncRewardList so it runs under the same conditions.

This needs supporting work in other files. I'll add a GET on "cartoon/float" to GetService, a getFloatJson method to GetModeImpl with its GetModel implementation using the usual rxTransformer into FloatJson, a godimg field with a getter and a setGodLocalImage setter on FloatJson, and setFloatJson on UserSessionManager. In the service, the ResultUICallback stores the result in the session first. It then passes the image URL, resolved through HttpStringUtil.getImageRealUrl, to BitmapUtil.saveBitmapLocal. When the save finishes, I write the returned path onto that same FloatJson object. Because the session holds the same instance, it picks up the path without a second set. Since this runs in the background at startup, I call unShowDefaultMessage so failures stay silent.

Edge cases: until the download finishes, godLocalImage is null, so the window code probably has to fall back or wait. A null or empty godimg may make saveBitmapLocal misbehave, and I still need to check how it handles that. A test should check that a successful response ends up in the session and that the local path is set after the save completes.